The matches screen no longer fits the rest of the app. It holds its video player as an internal task type and pauses it by reaching into that object's thread check, audio-focus manager and internal play-when-ready update. It also still refers to the old names of the search callback, profile listener, background platform-query runnable, loading-dialog cancel listener and saved gender-filter preference key. I want the screen to work with the player through the standard ExoPlayer interface and to use the app's current names. Pausing the screen must still stop playback, and the saved gender filter must still load.

Today `MatchesActivity` keeps `matchPlayer` as a `CancelableTask`. `onPause` works with that object's internals. It calls `verifyApplicationThread`, reads `getPlaybackState`, passes that state and `false` through `audioFocusManager.updateAudioFocus`, and sends the result into `updatePlayWhenReady` with a reason of 1. That ties the activity to the player's private mechanics. The rest of the screen has the same kind of coupling: it names helper classes and a preference key that the surrounding code now calls something else.

For the player, I am retyping the field as `com.google.android.exoplayer2.ExoPlayer` and replacing the whole pause sequence with `setPlayWhenReady(false)`. The public call probably does the same work itself: it checks the application thread, consults audio focus and records the change as a user request. So the activity does not need to repeat any of those steps. I could keep calling the internal steps on the new type, but they are not part of the interface and would break again the next time the player changes. The `matchPlayer != null` guard stays, so a screen that never built a player still pauses cleanly. Whatever code creates and releases the player has to produce an `ExoPlayer` now, and I still need to check those places.

The other updates are renames at the call sites. The keyword search builds a `MatchCallback` with the same `(this, id, 0)` arguments. The profile fetch uses `ProfileRefreshTask(this)`. The platform query thread runs `MultiTaskRunnable` with the same URL, callback, user id, keyword and selector 21, on a thread still named "ItpnApi". The loading dialog's cancel handler becomes `MatchesCancelListener(this)`. I need to confirm that each of these takes the constructor arguments I pass and behaves like the class it replaces. This matters most for `MultiTaskRunnable`, which switches on its last argument. Two nearby comments still mention `ViewSwitchListener` and `MatchingCancelListener`, so they deserve a look once the names settle.

The gender filter now reads `AppConstants.matchFilterGenderKey` instead of `filterGenderKey`. The parsing is unchanged: only "男" or "女" are accepted, and anything else, including a missing key, leaves `filterGender` empty so that `startMatching` asks for a gender. The risk is a key mismatch. If the code that saves the filter writes under a different constant, or if the key's string value differs from the old one, a user's earlier choice reads back as empty. Nothing would crash, but the gender prompt would appear again. I should check the writer side and the constant's value together.

Threading deserves a thought. `onPause` runs on the main thread, which is presumably where the player is built, so the public method's thread check should pass. If the player were created on another looper, that check would now complain inside the library instead of in our code. This is worth confirming where the player is constructed.

Tests should check several things. With a playing `ExoPlayer`, `onPause` leaves `getPlayWhenReady()` false. With no player, `onPause` does not throw. A stored "男" or "女" under the new key loads into `filterGender`, while any other value or a missing key leaves it empty. Finally, cancelling the loading dialog with back still reaches the cancel listener, and touching outside the dialog does not.